The analysis screen's room and device spinners carry an index parameter called `positionq`, which tells a reader nothing about what it indexes. The same vague naming shows up in the analysis detail view and in several button and remote activities, as names like `temp_position1`, `value2` and `slaveNo1`. This makes the selection logic hard to follow and easy to misuse. The code should use names that say what each value is, such as the selected room's index. Behaviour must stay exactly the same.

In the analysis fragment, the room spinner's click listener receives the tapped index as `positionq`. It uses that index to pick `room_ID` from `sroomItemList`. If the room has devices, it also sets `device_ID` to the first device's serial number. It then passes the index to `devicespinner`, together with `devicenames[positionq]`. Inside `devicespinner`, the same parameter picks the room again, both in the device listener and in the initial selection block. Throughout, that number is the room's position in `sroomItemList`, while the device listener's own `position` indexes devices inside that room. With two bare "position" names in one scope, it is easy to swap them, and `positionq` gives no hint which one is which.

I'll rename it to `roomPosition` in both the listener and the `devicespinner` signature. That name sits clearly beside the inner `position`. The parameter is captured by the anonymous listener, so it has to remain effectively final. A rename doesn't change that, and the detail activity already declares it `final`. I'm choosing a plain rename over restructuring the spinner code because the goal is readability with zero behavioural risk.

The analysis detail activity has a matching `devicespinner` that should get the same name. While I'm at it, I'll rename other unclear names the same way: `temp_position1` becomes `tappedPosition`, and in the custom remote activity the publish argument and its local value become `payload` and `buttonValue`. `SwitchUnderHubSetupActivity.slaveNo1` is a public static field, so any references to it in other classes probably need updating and still need a look. There's no new logic to test. Building the project and manually checking that picking a room and then a device still sets `device_ID` and loads the analysis data is enough.